The share-image listener implements the image loader's listener through an unclear interface name, com.e.a.b.f.a_2, with callbacks named a and b. That makes it hard to tell which callback fires on start, failure, cancel or completion. It should implement the library's real ImageLoadingListener contract, with descriptive callback names, so the share flow stays readable and maintainable.

ImageLoadListener currently implements com.e.a.b.f.a_2. It overloads a three times: (String, View) for start, (String, View, com.e.a.b.a.b_2) for failure, and (String, View, Bitmap) for completion. A separate b(String, View) handles cancel. Only the Bitmap overload does work; it is guarded by the PatchProxy check with id 4412 before finishing the share with parent and info. Because the overloads differ only by parameter type, it is easy to mistake one for another. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed with a FailReason parameter, onLoadingCancelled and onLoadingComplete. Each body stays as it is.

I rename the methods rather than adding wrappers, because these are @Override methods. The signatures must match the interface exactly, or compilation fails. The other listeners, including VideoPlayImageLoadListener, ShareImageLoadListener and the ImageLoadCallback classes, move to the same interface at the same time. That keeps every listener on one contract. Any call site that passes these listeners to the loader probably needs a look too. A test should check that a completed load with a bitmap still reaches the share path. It should also check that failure and cancel stay no-ops, so the flow ends silently as before.